The marquee animation in LiveBaseFragment builds its two animators into locals named ofFloat and ofFloat2. These names give no hint of what each one does, so anyone reading or tuning the slide-in/fade-out timing has to decode the property arguments first. Give them descriptive names so the intent is clear at a glance. The animation's behaviour must stay exactly the same.

Right now the marquee code creates two ObjectAnimators on marqueeText. The first drives translationX from the negative of measureText plus twice the padding to 0, then holds at 0 across the remaining keyframes. The second keeps alpha at 1.0 until the final keyframe, where it drops to 0.0. The comments already describe this as a slide-in followed by a late fade-out. Yet the locals are called ofFloat and ofFloat2, which sound like the factory method, not the role. When marqueeAnimator is null, the two are paired in an AnimatorSet through play(...).with(...), so the meaning is hard to see where they are combined.

I'll rename them to slideIn and fadeOut and update the play/with call to match. Nothing else changes: the keyframe values, the 2000 ms duration, the padding computation and the listener all stay as they are. I considered extracting them into helper methods, but that is more structure than this small block needs. The names alone carry the intent. Both are method-local, so no other references need updating. There is no behaviour to test beyond confirming that it compiles and the animation looks unchanged.